Today the roaming top-up request is checked only at the view-model level, in the replenish server test. Nothing drives it the way a subscriber does: from the account tab's Services row, into the Calls category, onto the "Top-up requests in roaming" row, and through the request screen. A broken row, a broken navigation step, or a broken send button would go unnoticed. I want a UI-level test that walks that path and sends a request. The server-level test should keep covering only the wrong-number case, so that the same successful request is not tested twice.

ReplenishersTest drives the account tab's Services row through Robolectric. It goes from ServiceCategoryActivity to ServiceSubcategoryActivity and on to the replenishers screens, and it checks that numbers are listed and deleted. It does not cover the roaming top-up request. The successful send is tested only in ReplenishServerTest. That test calls ReplenishBalanceVM.getReplenishment directly, checks for ReplenishBalanceSuccess, and reads replenishRequests. So the row, the Connect action and ReplenishBalanceActivity's button wiring are never exercised.

I'll add a test to ReplenishersTest that follows the existing pattern. It opens the account and taps services, takes the next ServiceCategoryActivity, waits for "Calls" and taps it, then waits for "Top-up requests in roaming" in the subcategory list. Several rows probably have a Connect button, so I pick the recycler child whose texts contain that title and tap R.string.connect inside that row only. Tapping the first Connect on screen could hit the wrong service. Then I take ReplenishBalanceActivity and fill mivNumber with "+996700111222" and fetAmount with "50". I wait for btnReplenish to become enabled, because the button probably enables itself only after validation, and clicking early would do nothing. After clicking, I wait for the activity to finish.

The test should pin down what reaches the fake server: replenishRequests for the subscriber equals exactly "996700111222:50". That shows the leading "+" is dropped before sending. The stored format matches what the view-model test asserted before, so the server rule needs no change. I need an import for ReplenishBalanceActivity, and the class doc should mention the new scenario.

In ReplenishServerTest I'll remove the success half so the same path isn't covered twice. I'll keep the wrong-number call ("12") that leads to IncorrectNumber. I'll also assert that no request was stored for the subscriber, using assertNull in place of assertEquals. That case now runs against a fresh rule without an earlier request, so null is the right expectation. Its name and doc should describe only the wrong-number behaviour.